Across the app, the listener interfaces and their callbacks share one unclear name, OnI15489 with onIC15489. Readers can't tell a history-item tap from a download error or a rotation. Each listener and callback should get a name that says what it reports, with behaviour unchanged.

The history tap flows through two listeners of the same kind. The adapter calls its listener with a type, a path and a position. The history fragment relays that to whatever the host registered through setOnI15489, and drops the tap if nothing is registered. MainActivity registers an anonymous OnI15489 and branches on mediaType to show the image preview. Because PrefManager's OnRC, OnNfy, OnHM and OnEr and the orientation listener all use the same method name, a reader can't tell them apart. The fragment's parameter names (openFile, shareFile) also misdescribe what the adapter passes. My fix is a rename only, to OnItemClickListener and onItemClick in the fragment and adapter, with the fragment's parameters named mediaType, mediaUrl and position.

I won't merge the fragment and adapter interfaces. The fragment deliberately relays taps so the host registers in one place. Every implementer and caller has to change together, or the build breaks. That includes MainActivity and, probably, other callers still needing a look. A check should confirm an image tap still opens the preview and a tap with no listener is still ignored.